The payment-methods tests leave the Pay page with a single Back press and assume they are back on the payment-methods list. While the app is still busy, Back only shows "Please wait", so the next step can run against the wrong screen. The tests should reliably return to the list first.

Today, after picking a payment option on the Pay page, both tests call activity.onBackPressed() and then idle(), and then go on to tapping Delete in the list, the bank-account test after first opening the "Bank Accounts" tab. The shared test base now makes openTab closer to a device: the background work a tab tap starts waits until the first frame is drawn. That means the app can still be busy when the test presses Back, and Back then just says "Please wait" and stays on the page. The base now has backTo, which keeps pressing Back until a given screen shows. I use backTo(PaymentMethodActivityFragment.class) in both places, as AutoPayTest does with MainTabControllerFragment, instead of adding more idling, because no fixed wait says when the app stops being busy.

In the card test I also pick "Credit Card" in payment_method_dropdown before choosing "Alice Work(...4444)". The bank-account test already picks its method first. Picking the method probably means the test no longer relies on a default method that may not be set yet when the page's data arrives late. The tests should show that Delete and its confirmation dialog appear on the list screen.